The category screen applies the current filters to courses or subjects in two places, once when the course/subject type is switched and once when a tag is selected, using duplicated logic. The two should share one path so they cannot drift apart and filtering stays consistent.

Right now `onTypeChanged` calls `updateBanner()` and then branches inline. In course mode it sets `filteredCourses = filterList(allCourses)` and hands that to `courseAdapter.setCourses`. Otherwise it sets `subjects = filterList(allSubjects)` and passes it to `subjectAdapter.setSubjects`. The tag click handler repeats the same branch word for word after it updates the banner, styles the tag with `R.style.tag_selected` and shows the icon. Any future change to how filtering is shown would have to be made twice.

I'll pull the branch into one private method and call it from both places. I could have the click handler call `onTypeChanged` instead. That would mean passing meaningless radio-button arguments and running `updateBanner()` twice, so a dedicated helper is cleaner. Behaviour should stay exactly the same: the same fields are assigned, including the asymmetry where `subjects` itself is overwritten with the filtered list. A test should check that switching modes and selecting a tag still give the adapters the same filtered lists as before.